The brand list fragments, including BrandBoyListFragment, still hold their image display settings as the local DisplayOptions wrapper. The rest of the image pipeline is moving onto Universal Image Loader. These fragments should use that library's own options type, so the options they build match what the loader expects.

BrandBoyListFragment keeps an mOptions field typed as the local DisplayOptions and imports that class. Related code is switching to Universal Image Loader, where the option type is DisplayImageOptions. That includes YohoImageLoader, MapShowActivity and the other brand list fragments (Girl, Kids, LifeStyle, Global). If this fragment keeps the old type, it stays tied to a wrapper that is probably going away. It would also hand the wrong options type to any loader call that now expects the library's type. The change itself is small: I swap the import and the field's declared type. I keep the field name so that every use inside the class stays as it is.

I still need to check where mOptions gets its value. If it is built with DisplayOptions.Builder or fetched from a helper that returns the old type, that code must switch to DisplayImageOptions.Builder or a matching getter, or the class will not compile. The same goes for any adapter it is passed to, such as BrandImageAdapter or ImageTextAdapter, because their parameter types probably need to change with it. Builder method names may also differ between the wrapper and the library. MapShowActivity keeps calls like setLoadingImage, so I should confirm those exist on the new builder. For a check, the project should compile and brand images should still load with their placeholders.